The base transaction-list screen has several crash and dead-end paths. Opening it from the map can crash when no filter was passed in the launch bundle. The city/search/map setup path can also crash for the same reason. Choosing a subway line whose station list is missing crashes the screen. On community (XQ) listings, tapping "more" opens the wrong filter panel. When the community-info request fails before a consult, nothing happens and the user gets no feedback. The screen should survive missing data, open the correct panel, and tell the user when consulting is not possible.

When the bundle arrives with isMapFrom true, the code calls filterHouseEvent.setDataDefault() right away. The only null check comes after that call, so a map launch without a filter object crashes. The next block runs when there is a local city code, a search form, or a map origin. It writes areaCode, placeCode and placeCodes into filterHouseEvent without checking for null. In the map case I create a fresh FilterHouseEvent before setDataDefault. In the later block I fall back to mFilterEvent, which is probably the screen's own default filter, so its state carries on. Wrapping that whole block in a null check would skip the area and place setup, so I want a real object there.

In the subway-line handling, mStationInfoList.addAll receives getSubwayStations() directly. addAll on a null collection throws. I only guard the add. The clear calls and the "不限" entry stay as they are, so a line with no stations still shows the "不限" option and leaves no old stations behind.

onSelectMore always calls showSearch(3). For XQ there is no huxing panel, so the flipper has one fewer child, and the more panel is child 2. I choose the index from mHouseType == HouseSourceType.XQ and add a comment explaining why. That is simpler than reworking how the panels are indexed. Other house types still use 3. I should check that showSearch treats its argument as a flipper child index.

For the consult request, onError is empty. I show "无小区信息，无法咨询" with CommonUtils.toast, and skip it if isFinishing(), as the success path does. The old comment says request errors are dropped silently, so I update it to say only unsuccessful results are dropped. Unsuccessful results still start no consult and show no message.

Tests should cover a map launch with no filter in the bundle, the city/search/map block with a null filterHouseEvent, and a subway line whose stations are null. They should also check that XQ "more" opens child 2 while other types open 3, and that a failed request shows the toast and starts no consult.